The parameter screens decide what to show for each value by comparing its state against bare numbers: 2 means a confirmed value, 1 means a request is outstanding and the spinner should run, and anything else shows a placeholder. The same numbers are also written when a change is sent. This repeats across many screens, including the volume-dosing screen (pH, Cu and Ag parameters), and is hard to read and easy to get wrong. I want these states referred to by meaningful names everywhere they are checked or set, with no change to what any screen displays.

Today the volume-dosing screen has three display routines, VolumeDosing_pH_disp, VolumeDosing_Cu_disp and VolumeDosing_Ag_disp, for parameters 64, 70 and 71. Each one branches on GetState(): when it equals 2 it puts GetValStr() into the text view, shows it and stops the wait animation. When it equals 1 it starts the spinner with an infinite repeat count. Any other value goes to the fallback branch, which the comment describes as showing "-.-". The save handler sends SendReqSaveParam with 3430, 3481 or 3482, calls SetState(1) on the matching parameter, refreshes, and redraws that row so the spinner appears.

The problem is not a wrong result but literal numbers standing in for protocol states. Nothing at a call site says that 1 means "waiting for the reply" and 2 means "value confirmed". The comment inside the pH routine has to spell it out, and other screens carry similar comments. The same pattern appears in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service screens. If anyone ever mixed up 1 and 2 in a save handler, the row would jump straight to a stale value and skip the spinner, and nothing would flag it.

I will use the named state constants in CodeState: STATE_YES where the code tests for 2, and STATE_RCV where it tests for or sets 1. That way the read side and the write side use the same names. I considered a small helper on the parameter object such as isReady() or isWaiting(). But SetState also needs a named value, and the constants cover both directions without adding methods. I also considered pulling the three near-identical display routines into one parameterised method, as WinSP10Calibr.Param_disp already does. That is a separate refactor, and I want this change to stay purely about naming. For the same reason I am leaving the branch structure and the fallback as they are.

The key edge case is equivalence. STATE_YES and STATE_RCV must compare equal to what GetState() returns for 2 and 1, and SetState must accept them. Otherwise a confirmed value would fall into the placeholder branch and the screen would silently break. I need to check how CodeState is declared and that its type fits GetState and SetState, so the comparisons still compile and behave as before. States other than the two named ones still reach the fallback, and I am not adding a name for that case here.

This has to be done consistently. Every screen that compares or sets these state numbers should switch at the same time, so the codebase does not mix both forms. The other screens follow the same pattern, and the rest probably need a search for GetState() == and SetState( with literal arguments. Some nearby comments still say "state 1" and "state 2". They stay accurate as long as the constants keep those values, but they could be reworded later.

A test should pin down the display mapping for one of these rows. Setting the parameter's state to STATE_YES should show the value text and hide the wait icon. STATE_RCV should start the animation and hide the text. Any other state should show the placeholder. A second check should confirm that after a save for id 64, 70 or 71 the parameter's state reads back as STATE_RCV.